Today, the case "a bukacallapp:// link when already logged in enters the room" is tested by planting isLogin, token and userId straight into preferences. That skips the real log-in path, so the test can pass even if real log-in leaves the app unable to follow such a link. The case should instead be covered after a genuine log-in, the outside call made to the launcher. That ties the link behaviour to the state a user actually ends up in.

Right now UriActivityTest has callLinkWhenLoggedInEntersTheRoom. It writes isLogin, token and userId into SPUtil by hand and then opens the call link. The launcher test outsideCallLogsInAndEntersTheRoom already makes an outside call with land_username, land_password and land_room_alias. It then checks that InteractionActivity starts and that isLogin is true. So that test already leaves behind the true logged-in state. The clearest way to check the link is to open it right after that point, instead of faking the preferences in a separate test.

My plan is to widen UriActivityTest.started to package visibility and give it a short comment. I will drop the fabricated test and its now-unused imports (Context, RuntimeEnvironment, SPUtil). The class comment should point to the launcher test for the logged-in case. In the launcher test, I will open "bukacallapp://room?type=1&alias=" plus the same alias and assert that the started component is InteractionActivity. I will rename the test and its class comment to match. The logged-out branch, where the link goes to LoginActivity carrying the alias, stays in UriActivityTest unchanged.